LKNDevice decodes its voice frames with an ADPCM decoder from the external com.taltavel.lmtpdecorder package. We want that decoding done by an ADPCM decoder that lives in our own codebase, with the same output from the same frame bytes, so the device code no longer depends on that outside package.

Right now the voice path calls ADPCM.decodeAdpcm(pp, 0, dat, 3, 100, dat[104], dat[105], dat[106]). That decodes 100 code bytes starting at index 3 into 200 shorts, with the starting sample and step index taken from bytes 104 to 106. It then hands the result to shortToByte. The decoder in our own package keeps exactly that signature, so the call site only needs a new import and class name. I will not reshape the arguments or move the state handling into LKNDevice; the frame layout stays as it is.

The results must match for the awkward inputs. The sample high byte is signed, so the start sample has to come out negative when that byte's top bit is set. A step index byte beyond the table has to be clamped, and codes are read low nibble first. Other callers of the old class, and the build dependency on it, probably need the same switch, so I still need to check them. A test should decode a fixed 107-byte frame and check all 200 samples, including a negative start sample and an out-of-range index.